checkFloatPermission in PermissionUtils branches on bare API levels (23 and 19), so readers must recall which releases those numbers mean. The version checks should read by release name, matching the readability cleanup under way across the utility classes, without changing which branch any device takes.

Right now checkFloatPermission compares Build.VERSION.SDK_INT against the literals 23 and 19. The 23 branch checks the overlay permission and wraps that in a try/catch that returns false on failure. The 19 branch delegates to checkOp. Anything below that falls through to the else, which assumes the permission is granted. Only the comment there mentions "SDK 19", so the numbers carry no meaning on their own. Build.VERSION_CODES.M is 23 and KITKAT is 19, and using them keeps the >= comparisons and all three branches exactly as they are. I prefer the platform constants over adding local named constants, because they are the standard form and match how the other utilities are being changed.

Behaviour does not change at the boundaries: API 23 still takes the first branch and API 19 still takes the second. The fall-through comment can stay. It is probably worth a look for any other literal SDK comparisons left in the file.